The filtered Realm mediator and the code that opens Realm instances refer to Realm types and methods by short, unclear names such as o_2, x0_2, l0_2, j(), c() and r(). Nobody can tell what an override does or which base method it forwards to, and the comments inherit the same opaque names. I want this code written against Realm's ordinary public API names (RealmProxyMediator, RealmModel, Realm, getModelClasses, commitTransaction and so on) with behaviour unchanged. It must stay maintainable and checkable against Realm's documentation.

The mediator wraps a delegate and exposes only a subset of its model classes. The constructor takes the delegate, a collection of classes and a skipConflictCheck flag. When the flag is false it keeps the requested classes the delegate also knows. When it is true it keeps the delegate's classes that are not in the collection. A null delegate leaves the set empty. The result is wrapped as unmodifiable because the class-listing method returns that same set to callers. Most overrides call checkAllowed, which throws IllegalArgumentException with "<simple name> is not part of the schema for this Realm", and then forward to the delegate.

The problem is readability, not behaviour. Every type and method goes by a name like o_2, x0_2, n_2, w_2, c, d, f, g, j, m, o, p, q, r or s, and it is unclear what each one is. Some overrides forward to a different letter: f calls e, m calls l, o calls n. That only makes sense once I see them as protected Impl hooks (getClazzImpl, getSimpleClassNameImpl, hasPrimaryKeyImpl) delegating to the public wrappers getClazz, getSimpleClassName and hasPrimaryKey. The comments say "r() returns true" and "j() hands this same set", which tell a reader nothing.

I'll rename in place to the RealmProxyMediator API: copyOrUpdate, createColumnInfo, getExpectedObjectSchemaInfoMap, getModelClasses, isEmbedded, newInstance, transformerApplied and updateEmbeddedObject. The types become Realm, RealmModel, RealmObjectProxy, ColumnInfo, Row and ImportFlag. Util.c becomes Util.getOriginalModelClass. Adding aliases or a translating layer would only add another level to read through. Every overriding method keeps @Override, so the compiler confirms that each renamed signature really overrides the base. I also rewrite the comments to use the real method names.

I must keep behaviour exactly as it is. getClazzImpl and hasPrimaryKeyImpl do not call checkAllowed today, and renaming must not quietly add or drop a check. copyOrUpdate and updateEmbeddedObject check the runtime class after mapping it back with getOriginalModelClass, so managed proxy instances still resolve to their model class. isEmbedded does the same with the Class argument. transformerApplied still returns true when the delegate is null. getExpectedObjectSchemaInfoMap still builds a fresh map on every call, keeping only the entries whose class passes the filter.

Other code uses the same short names and has to move with this. The places that open Realm use l0_2 and l0(), and these become Realm and Realm.getDefaultInstance(). h() after beginTransaction becomes commitTransaction(), as in the workout adapters and the training activity, and the RealmList import there changes too. Some of those files also import Workout and Exercise from model instead of app.model and call getExerciseEntries() instead of getExercises(). I need to confirm those types and accessors exist under the new names. Any other subclass or user of the mediator probably needs a look too.

A test should pin down the filtering in both modes. With a delegate knowing A, B and C and an allowed set of B and D, false yields only B and true yields A and C. A null delegate should give an empty set and transformerApplied() returning true. It should also check that getModelClasses() rejects modification, and that a disallowed class in createColumnInfo, newInstance or isEmbedded throws with the exact message. Finally, it should confirm that getExpectedObjectSchemaInfoMap drops the filtered-out entries.